The asset-pack download callback uses the single-letter methods a, b and c. Readers of SplashActivity, LanguageSelectionActivity, ImagePackDownloader and AssetPackDownloader cannot tell which one reports the end of a download, which reports progress and which hands over the installed pack's folder. The reward callback has the same problem with its one method, a. Both should be renamed to descriptive names so the code explains itself.

Right now AssetDownloadCallback has three methods. a(boolean) reports the end of a download and gets false on failure. b(int) carries the percentage downloaded. c(String) gives the folder of the installed pack. Even the interface's own Javadoc has to explain this mapping. In SplashActivity, a call such as a(false) inside the IOException handler of c, or after a failed database check, says nothing about what it does unless you look up the interface. I'll rename the three methods to onDownloadEnded, onProgress and onPackReady, and RewardCallback.a to onRewardEarned. A thin adapter that keeps the old names would leave the confusion in place, and nothing seems to need the short names.

Because this is an interface rename, every implementer and every call site has to change together, or the build breaks. That covers SplashActivity, LanguageSelectionActivity including its onExtractionComplete path, the anonymous callback in ImagePackDownloader, and every callback call in AssetPackDownloader, including notifyResult and the FAILED branch that is guarded by the pack name. For RewardCallback, RewardedAdsManager changes, and any implementers probably still need a look. The behaviour stays the same. A test should check that a failed pack still calls onDownloadEnded(false), that progress still reaches onProgress, and that a ready path reaches onPackReady.